The feedback screen's helper for checking whether an input field is empty has an unclear name ending in a stray "2". That makes the submit validation and the contact-field check harder to read and maintain. Give it a clear, descriptive name and tidy its body, with the validation behaving exactly as it does now.

The helper `isTextEmpty2` reads the text of a `TextView`, converts it to a string and passes it to `TextUtils.isEmpty`. As its Javadoc says, whitespace-only input counts as filled. The trailing "2" says nothing about what it does. It is used in `onRightButtonClick` to reject empty feedback content in `edt`, and four times in `isAnyFieldEmpty` for the email, phone, QQ and WeChat fields. I rename it `isFieldEmpty` and return the `TextUtils.isEmpty` result directly instead of going through a local variable. Null or zero-length text is still empty and whitespace still is not, so the existing Javadoc stays accurate.

Every call site in this class has to use the new name. The method is public, so other classes in the project could call it. I still need to search for any outside callers before dropping the old name. I keep the `== false` comparisons in `isAnyFieldEmpty` so the change stays a pure rename. Its name suggests the opposite of what it returns, but its Javadoc describes its behaviour and I leave it alone here. A test should confirm that empty content still shows the "反馈内容不能为空" toast. It should also confirm that a single filled contact field still makes `isAnyFieldEmpty` return true.